Offline pharmacy sales sync to the server, but the stock decrement and item ownership follow field names that real shop item records do not use. Real items carry their shop in "shopId" and their stock in "qty", with no "kind" field. A synced sale should reduce "qty" on the shop's item so inventory stays correct after offline use.

The offline sale test seeds the fake server with a shop item that has "kind" set to pharmacy, "bizId" as the owner and "stock" as 100. After the receipt syncs, it checks that "stock" has dropped to 90. The sync path is tested against that fixture, but real shop items probably store the owning shop as "shopId" and the on-hand count as "qty". If so, a real sale would find no matching item or update a field nothing reads. Nearby tests now seed records under the names the production code uses, such as "uid" on banks and "requesterUid" on requests. This fixture should do the same, so a pass means something.

I am reshaping the seed to "id", "shopId", "name", "price", "qty" and "unit", with no "kind". The assertion now expects "qty" at 90 after a 20.0 sale at 2.0 each. The sale-sync code, and probably the server rule that applies the stock change, still need a look so they read "shopId" and decrement "qty". The rest of the test stays as it is: one invoice with the receipt number and total, pending at zero, the receipt marked synced, and the device series list.